The lambda classes, starting with SerializationLambda, extend a project-local LambdaBase and use Function1 without importing it. They should sit on Kotlin's own lambda types, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so they match the Kotlin runtime and compile against it consistently.

SerializationLambda extends LambdaBase and implements Function1, yet the file imports nothing from kotlin, so both names must resolve to something in this package. Its behaviour is not the problem: variant 0 and 5 hex-format a byte, and the other variants configure a Json builder. The problem is the base type. I want it on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and kotlin.Unit imported for the return value. Renaming to the Kotlin types keeps the class body as it is, provided Lambda's arity constructor matches whatever LambdaBase's super call expects. That still needs a look.

The same swap has to reach every other LambdaBase subclass: NoOpConsumer, the navigation actions, the Function0 click actions, MultiplexLambda, and MultisigWalletItemContent with its QuadFunction. Some of them also need Intrinsics for null checks. A test should pin each variant's output, for example the hex string for a byte. It should also confirm that unknown variants still throw when given a non-JsonBuilder argument.